The Gson model for a menu row is named MenuItem2, and that name says nothing useful. The trailing "2" hints at a second or temporary copy. It also sits next to Android's own MenuItem, so readers can confuse the two. I want the model to carry a clear, descriptive name everywhere it is used: in the API interface, the menu screens, the adapter and the tests. Server field mapping and app behaviour must stay exactly as they are now.

Right now MenuItem2 is the type of every menu-related Retrofit call in ApiService: getMenus, searchMenu and addOrder. It flows into MenuActivity's list and search callbacks, into MenuItemAdapter (an ArrayAdapter over it), and into MenuDetailActivity, where the addOrder callback reads getStatue() from the first element of the response. The class itself only maps JSON fields through @SerializedName, so its Java name never reaches the wire. I'm renaming it to MenuEntry, which matches its own doc comment ("Gson model of a menu entry") and avoids the clash with android.view.MenuItem. I considered a name like Menu, but that collides with another Android framework type, so MenuEntry reads better.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the ApiService return types and the anonymous Callback generics in both activities, including onResponse and onFailure signatures and local variables. It also covers the adapter's field, constructor and class comment, and the test casts and TypeToken in MenuTest and AdapterRulesTest. The oddly named getStatue accessor is left alone because its meaning is unclear and renaming it is out of scope. Since the serialized names don't change, the existing tests are the check: search still yields "Sate Ayam", and discounted rows still strike the old price. Together they pin down that parsing and binding behave the same.